The preferences helper class has setter parameters whose names do not say what they hold. Some are misspelled ("tocken", "tockenType"), one is lower-cased inconsistently ("bizid"), and the fans, fabulous, video and activity count setters all take a parameter called "followNum". A few setters also end with a stray extra semicolon after the apply call. None of this changes behaviour, but it makes the code misleading to read and easy to copy wrongly. Parameter names should match the value each setter stores, and the leftover punctuation should go, with the stored keys and behaviour left as they are.

Each setter in AppPrefs gets the config editor, puts one string under a fixed key and calls apply. The keys themselves are fine: "token", "token_type", "orderNo", "outOrderNo", "bizId", "fans_num", "fabulous_num", "video_num", "activity_num". What is wrong is the Java parameter names around them. setToken and setTokenType spell the word as "tocken". setBizId takes "bizid" even though the key is "bizId". Four count setters reuse "followNum", which looks like the result of copying the follow-count setter and not renaming the parameter, so whoever reads setVideoNum sees a follow number going into "video_num". setOrderNo, setOutOrderNo and setBizId also have a doubled ";" that compiles as an empty statement but looks like a mistake.

I'm renaming each parameter after the value it stores: token, tokenType, bizId, fansNum, fabulousNum, videoNum and activityNum. I'm also dropping the trailing empty statements. I'm deliberately leaving every preference key string alone. Renaming a key, for example to get rid of the snake_case versus camelCase mix, would orphan values users already have saved, so that would be a real behaviour change. Method names stay the same too, so callers need no edits. Java parameter names are not part of a method's signature for callers, so nothing outside this class has to change because of these renames.

The same clean-up is probably worth doing in the other places that use cryptic names, like Selection's single-letter setters and the "pth" parameters in MediaUriResolver and CacheFileHelper. In copyToGallery the names were actually swapped in meaning: "fileNameExtension" is used as the relative directory appended after "DCIM", and "pth" is written into MIME_TYPE. Renaming those makes the real use obvious, and the argument positions do not change. The getters in this class are untouched.

There is nothing new to test in behaviour. A simple round-trip check would still be useful: call each renamed setter, then read the value back with its getter and confirm it matches. That confirms each setter still writes to the same key and that the renames are purely cosmetic.